On the creditor Modify screen, a user can open the Pay Alert dialog for a creditor, choose an alert type, type a number, and then press Cancel. Cancelling should throw all of that away. Confirming Modify should then report "There have been no modifications", and the creditor should not get an alert. This needs a regression check so that a cancelled alert can never slip into the saved creditor record or be sent.

The only addition is a test in FTCreditorCdiJobsTest, so the job is to pin down behaviour the code should already have. I seed a fresh creditor, CRED83, by copying CRED01's row and overriding the code, name, limit 830.00, unlocked status, and empty ALERTTYPE and ALERTDESC. Starting both alert fields empty means any stray value counts as a change. I then drive the UI the way a user does: select the row in the "Bank Account Name" grid, press Modify, wait for the card, select row 0 of the "Creditor Description" grid and press Pay Alert.

In DlgPayAlerts I set the combo box to index 3 and type a phone-like number on the EDT, then press Cancel and wait until the dialog closes. Picking a real type and number matters. With the defaults left alone, a broken cancel could still look clean. The test then checks two things. The message captured while pressing OK must, once trimmed, be "There have been no modifications", which proves the modify path found no difference. The held value must still read "  830.00", which I take to mean no alert went out. If either check fails, it probably means the dialog writes into the shared row before confirmation. The fix would then belong in the dialog, not the test. The 90-second timeout matches the others in this class.